The segmented control item cannot compile in its current state. Several of its imports point at placeholder symbols in the `unnamed` package instead of the real Compose APIs: Modifier, Text, dp, remember, and an unclear icon type `l6h`. `selectableGroup` is imported from the semantics package, which is the wrong place. The selected-state background goes through an opaque helper call `xtr.f`. I want the item to build against the standard Compose APIs and to take an ordinary `ImageVector` as its icon, with the same appearance and behaviour as today. Other design-system components need this too.

Today the item imports Modifier, Text, dp and remember from `unnamed` rather than from Compose. Its `icon` parameter is typed `l6h?`, and what that type is remains unclear. `selectableGroup` comes in through `androidx.compose.ui.semantics`. The item modifier is built by passing three things to `xtr.f`: the base chain (testTag, RadioButton role, weight(1f, fill = true), height, enabled), `selected`, and a surfaceHighest background in the item shape. `.selectable(...)` is then chained onto the result. Reading the call, `xtr.f` seems to append that background only when `selected` is true.

The fix is mostly to repoint the imports. Modifier comes from `androidx.compose.ui`, Text from `androidx.compose.material`, dp from `androidx.compose.ui.unit`, remember from `androidx.compose.runtime`, and `selectableGroup` from `androidx.compose.foundation.selection`. I type `icon` as `ImageVector?`, which matches how the tag component takes its leading icon. This is part of the public signature, so any caller passing the old type will need a look.

For the conditional background, I use the shared `thenIf` modifier extension from the `unnamed` helpers file. It returns `then(other)` when the condition holds and `this` otherwise. That lets the whole modifier read as one fluent chain, with `.thenIf(selected, background)` placed where the old helper's output sat, directly before `.selectable`. I could have written an inline `if` inside `then(...)`, the way ClickableSurface handles its border. The other components would then repeat that pattern, though, so a named helper is the better fit. Keeping the order the same matters: the background stays after height and enabled and before selectable, so the drawn area and the click region don't change.

A test should check four things. A selected item draws the surfaceHighest background and an unselected one doesn't. Every item keeps the RadioButton role and its test tag. Items still share the row width equally. A disabled item should stay disabled whether or not it is selected.